When a university-fees enquiry returns a note with only one part, the fee screen should still show the total and let the fee be paid. This case should be covered so that such students are handled like everyone else.

The university flow is inquire on the university inquiry screen with a national ID to reach `UniversityExpensesPay`, read `totalExp`, then tap `payExpenses`. The existing tests use a student whose note probably has every part the screen expects. I suspect the code that reads the note assumes more than one part, for example by indexing past the first piece after a split. If so, a one-part note would throw or leave the screen unable to pay. The fix belongs in the app, which should read what is present and tolerate a missing part. Changing only the fake backend so it always sends a full note would just hide the problem.

The fake backend needs a student with national ID 29003031234567 whose note has one part and whose fees total 610. The test should pin down three things: the total shows as "610", paying goes through, and the credit of account "1001" drops from 1500 by exactly 610.